The admission enquiry form fails in several ways. If the organisation or branch id has never been stored, the form crashes when it loads grades or submits, because it tries to read an empty value as a number. The grade list ignores the date of birth the parent enters and always uses one fixed date. Both the grade lookup and the submitted enquiry use the default academic year instead of the one the parent picked. Grades should follow the real date of birth and the chosen year, and a missing id should not crash the form.

Right now mBranchID and mOrganizationId start as empty strings. The fetch method calls Integer.parseInt on both, and the grade lookup parses mBranchID again. The nearby comment admits that an empty preference value throws NumberFormatException. These fields are probably loaded from shared preferences with the field itself as the fallback, so a missing key leaves "" and the parse fails. If I make both defaults "0", a missing key parses to zero instead of throwing. I'll adjust the comment so it only warns about non-numeric values actually stored under those keys. I'm not changing the parse into a try/catch, because that would hide bad stored data. A zero id still reaches the server, and I need to check what the server does with it.

The grade lookup passes getGradesByDob a hard-coded "10/02/2012 " with a trailing space, plus the parsed mAcadamicYearId. The method already builds date from dobStr by replacing spaces with slashes, but never uses it. So the grades never depended on the child's real date of birth. I'll pass date and the year the user chose, mSelectedAcademicYearId. The submit map's AcademicYearID has the same problem, so it gets mSelectedAcademicYearId too. Otherwise the enquiry could be filed under a different year from the one the grades came from.

I still need to confirm that mSelectedAcademicYearId is updated whenever the year picker changes, and what it holds before any choice. I also need to check that dobStr is always in the space-separated form the replace expects.

A test should pin three things. A missing branch or organisation key must not throw. getGradesByDob must receive the entered DOB and the selected year. The submitted map must carry that same year.